This activity builds its dialogs through the project's own LoadingDialog builder. That covers the PIN entry dialogs, the loading dialog shown while the service connects, and the "Ubah Harga" price edit dialog. Other screens are moving to the Material Dialogs library at the same time, and this screen should follow so every screen builds dialogs the same way. Each dialog must look and behave as it does now: same layout, not cancelable, transparent background, and the same title, buttons and positive-button action for the price edit dialog.

This activity builds dialogs in six places, all through unnamed.LoadingDialog.Builder. Four are PIN prompts that inflate dialog_pin, and each sits inside a branch that checks the "pintrx" preference. One is the lottieDialog that inflates dialog_loading while the service starts. The last is the price edit dialog on dialog_cetak. That one is titled "Ubah Harga", has "Terapkan" and cancel buttons, and a positive callback that builds an intent for BtPrint4. The same migration is happening in TransactionListAdapter, HistoryFragment3, RegDownline and uiKonfirmasi, so this screen is one of a set. I want every caller in the set on the library builder, not a mix of the two.

The translation is mostly one-to-one. setLayout(layout, true) becomes customView(layout, true), keeping the second argument as it is. setCancelable(false) becomes cancelable(false). setBackgroundRes on the transparant color becomes backgroundColorRes. For the price edit dialog, setTitle, setPositiveText and setNegativeText become title, positiveText and negativeText. The setPositiveCallback with a ButtonCallback overriding onButtonClick becomes onPositive with a MaterialDialog.SingleButtonCallback overriding onClick. I keep the callback body untouched, including the parsing of the "label~amount" strings from tag, adminFee and titleTag. I also need to check that the override's parameter types, including the dialog parameter, line up with what the library interface declares, because otherwise this will not compile.

I could wrap the library behind the existing LoadingDialog name so call sites stay as they are. But the sibling files are rewriting their call sites directly, and a wrapper here would leave this screen different from the rest. Calling MaterialDialog.Builder directly, with a single import, keeps things uniform. The resource references stay fully qualified through com.zendelin.tsreload2.R, as the file already does.

The code after each builder leans on a few behaviours that must still hold. Every PIN dialog does dialog.show() and then reads dialog.customView!! to find btnKirimD and the other views. That only works if the library exposes the inflated custom view through customView after build, and with customView set it should. The keyboard is forced open with toggleSoftInput before each PIN dialog, and the comments say both dialog buttons hide it again through setSoftInputMode. That handling is in the button listeners, not the builder, so it should carry over unchanged. Where lottieDialog is declared and dismissed still needs a look. The comments say it is closed by the connected broadcast, by any other broadcast action, or when the wait timer ends. If the field is typed as LoadingDialog, its type has to change as well, or the assignment fails.

Beyond this file, the matching screens need the same treatment. Any remaining references to unnamed.LoadingDialog across the project should be checked, so nothing keeps depending on the old builder's method names. The Material Dialogs dependency must be available in the build configuration, and that still needs confirming.

For verification, the first check is that the project compiles, since mismatched callback signatures or field types will show up there. After that, on a device: each PIN dialog opens with dialog_pin inflated and btnKirimD reachable, cannot be dismissed by back or an outside tap, and shows a transparent background. The loading dialog appears during the service's startup wait and goes away on the connected broadcast or when the timer ends. The price edit dialog shows "Ubah Harga" with "Terapkan" and cancel, and pressing "Terapkan" still launches BtPrint4 with the same extras as before.